In AdCacheStore, saveCache and saveConfig each take a parameter called `str`. The name says nothing about what the caller passes in. The parameters should be renamed so each method's signature shows what it stores: the ad cache or the ad config. Behavior must not change.

Right now saveCache(String str) writes the value under cacheKey and also writes System.currentTimeMillis() under cacheTimeKey. saveConfig(String str) writes its value under configKey. Both call AdCacheStore.openStore() for every write. The generic name `str` makes callers guess what belongs there. The read-side method already uses a local named `cache`, so I'll rename the parameters to `cache` and `config` to match.

This is only a local rename inside each method. The parameter type and the keys stay the same, and so do the odd Math.floorDiv(12, 10) < 0 guards, whose purpose is unclear and which I'm leaving alone. Java call sites don't depend on parameter names, so no other file needs to change. Since behavior doesn't change, I don't need a new test. The existing behavior is still worth pinning down: a value saved with saveCache or saveConfig should read back through the matching getter, and saveCache should still update the cache timestamp.